Three calls from the uni-app side misbehave. Sharing a video passes the title, description and cover image in the wrong slots, so the share shows garbled content. Opening a WeChat mini program sends the wrong target and path. Calling reSendEventData delivers nothing when no SDK instance has been registered for the event manager yet. All three should work as the JS side expects.

shareVideo currently forwards videoUrl, title, videoDesc, localImg to the share implementation's shareVideo. The implementation's parameter order is probably videoUrl, localImg, title, videoDesc, so the cover path lands where the title belongs. openMiniProgram has the same kind of problem: the module passes userName, miniProgramType, path, while WeChatShareImpl probably expects path first and userName last. I keep the module's public JS signatures unchanged, because the uni-app pages already call them that way. Instead I reorder the arguments at each call site. Before settling this I should check the impl signatures once more. Since both are string parameters, the compiler cannot catch a swap.

JcnAppEventManager.reSendData replays the last params stored for each event type. Its fire method does nothing while uniSDKInstance is null. Nothing in this module sets that instance before replaying, so I pass mUniSDKInstance in first, and replayed events go to the page that asked. A test should check that events posted before a call to reSendEventData then reach that instance. It should also check that the share and mini program calls receive the fields in the right order.